The list footer's scroll listener calls Picasso through unclear single-letter methods (`a`, `b`) to get the instance and to pause and resume image requests. These should read as Picasso's real named API, so the fling-pause behaviour is clear and matches how the image views tag their requests.

Right now `onScrollStateChanged` records the scroll state, gets a Picasso instance with `Picasso.a(context)`, then calls `picasso.a((Object) context)` during a fling and `picasso.b(context)` when the list is idle or being touch-scrolled. The intent is plain from the comment: pause image loading only while flinging. The names hide it. I'll use `Picasso.with`, `pauseTag` and `resumeTag` so the code says what it does. The explicit `Object` cast was only there to pick an overload of `a`, so it goes.

This only works if the tag matches what the image views use. AsyncImageView's and CoverImageView's URL loads and RoundedAsyncImageView's URI path tag requests with `getContext()`, and those calls are being renamed to `tag` as well. The listener must keep pausing and resuming `mListView.getContext()`. The condition stays as it is. A test should check that a fling pauses requests tagged with that context, and that idle or touch-scroll resumes them.